Stopping the trap event distributor leaves its trap port bound, so it cannot be started again on the same port in the same process. Also, turning trap forwarding on or off is not remembered across restarts. Stop should free the port, and the forwarding setting should persist.

Right now the stop path calls `_myThread.stop()` and then reports `TRAP_DISTRIBUTOR_STOP_EVENT`. Nothing closes `_trapSocket`, so the receive loop probably stays blocked inside the receive call and the UDP port stays held. A later start on the same port then fails to bind. The cleaner fix is to close the socket right after the thread stop and set `_trapSocket` to null. Closing ends the blocked receive, the thread exits, and the port is free for the next start. That means `SnmpTrapSocket` needs a `close()` that closes its underlying datagram socket. The null check covers a stop when no socket was ever opened.

`setTrapForwarding` only assigns `_bTrapForwarding`. I'll have it call `_save()` too, which I assume the other persisted setters already do. Tests should start, stop and restart on the same port and still receive traps. They should also check that a forwarding change reaches the saved properties.